Screens built on the shared base activity have no common way to reach an inflater when their lists build rows. Each subclass would have to fetch one on its own. Subclasses should get a ready inflater from the base activity so row-building code stays short and consistent.

Right now BaseVAChild holds titlebar, mContentView, the view model and the loading holder, but nothing for inflating rows. Any subclass whose list builds its own item views has to call getLayoutInflater() itself each time. I want one protected field, mLayoutInflater, that subclasses can read straight away. I'll set it in onCreate right after super.onCreate and before initData, so it is ready even if initData or the setContentView branch already builds views.

I could add a protected getter or leave subclasses calling getLayoutInflater(). A plain field fits how titlebar and mContentView are already exposed. I'll write the type fully qualified so I don't have to touch the imports. The risk is a subclass reading the field before onCreate runs, for example from a field initializer, which would give null. Still to check: the subclasses that will use it, probably the coupon list screens, should read it only after onCreate. A test should confirm the field is non-null by the time initData runs.